Sharing a deidentified image and reading an exam's tags both rely on the general-purpose CloudIdAction dispatcher. It bundles many unrelated kinds, such as setting keys, job ids and organization ids, behind one switch. As a result, the image-share mapping and the exam-id query filter are tied to code they have nothing to do with. Each of these two callers should depend only on its own behaviour. The shared-url handling and the exam query must behave exactly as they do now.

Today CloudIdAction.invoke switches on kind. Kind 4 casts its argument to ShareFenviZaData and reads shareFenviZa, then sharedBundle, then sharedUrl. If any of those is null, it logs through Timber and throws ShareFailed.INSTANCE. Otherwise it returns the url with "?utm_source=image_share_sheet" appended. Kind 12 casts to RealmQuery and adds equalTo("id", cloudId). CloudShareSource builds the kind-4 instance, and ExamDataSource builds the kind-12 one. So both callers pull in the whole multi-kind class just for a single branch.

I'll move each branch into its own small class next to its caller: one in app.sharing and one in examdetail. The bodies stay identical. I could instead split CloudIdAction along some other line, but cutting out exactly the two branches with a single outside user keeps the rest of the dispatcher untouched. The new classes keep the (cloudId, kind) constructor and the switch on kind, with a default that throws UnsupportedOperationException. That way the call sites change only the type name and still pass 4 and 12. The sharing class keeps the catch-all rethrow so that ShareFailed and cast failures still propagate unchanged. Both callers drop the CloudIdAction import. The class comment on CloudIdAction should say where kinds 4 and 12 now live. I should also probably check that nothing else still constructs CloudIdAction with 4 or 12, since those kinds will no longer be handled there.

Tests should cover the kind-4 behaviour: a url "u" maps to "u?utm_source=image_share_sheet", and a null result, a null bundle, or a null url each throw ShareFailed. For kind 12, a test should check that the query gets equalTo("id", cloudId) and the same query object comes back. An unknown kind should throw UnsupportedOperationException.